On a fresh install, when the first thing a user does is share text into the app, the initial notes created at that moment should carry today's date as their updated date, the same way other notes are dated. That is not reliably the case now, so those notes look wrongly dated.

The share test for a fresh install already checks that updated.dat gets written. It then checks that "create new" adds a third note after the two the install starts with. It never checks the date on the existing records, so a first-run path that creates the starter notes without stamping them could pass unnoticed. I probably need to find where the share entry point sets up the database on first launch and make it write the current date into updatedate, in the same form the rest of the app uses. I should not build a separate date routine.

The test should pin record 0's updatedate to today. It builds the expected string with Calendar.getInstance and a "%d-%02d-%02d" pattern over YEAR, MONTH and DAY_OF_MONTH. MONTH is used raw, which is zero-based. I still need to confirm that the app's own date stamping uses that same unshifted month, or the assertion will disagree with the app's output.